The log calls in several device-module and configuration classes pass bare integers such as 1 and 3 as the log level. A reader cannot tell which severity a call uses without looking up the logger. These calls should name the level explicitly, and logging behaviour must stay exactly as it is.

In this CheckForSameDeviceOperation, a device mismatch sets the monitor to cancelled. It then calls Activator.getInstance().log(1, this, ExceptionMessages.DEVICEMODULES_6) and uses the returned text as the ChangedDeviceException message. The literal 1 is a magic number. Sibling classes do the same with 1 for errors, and DefaultCheckForSameDeviceOperation uses 3 for its informational "Multi device writing" messages. I want to use the named constants on IS4Logger instead of wrapping the call in a local helper or adding constants per class. That keeps one source of truth for level values.

The main risk is a silent change in severity. I need to confirm that LEVEL_ERROR equals 1 and LEVEL_INFO equals 3. Each file also needs the IS4Logger import, and I should check that every affected bundle can see that package. A test should pin down that a mismatch still throws ChangedDeviceException carrying the logged DEVICEMODULES_6 text at error level.